The view binding classes, including ItemAnalyticsOrderBinding and the other item and empty-state bindings, look up their child views through a helper imported from the paging library's SeparatorsKt. That helper has nothing to do with paging. Relying on it ties every layout binding to the paging artifact and to whatever that class happens to expose. Child view lookup should go through the view binding library's own helper, consistently across all binding classes.

Several bindings' inflate or bind methods set i to the ID they are about to look up and then call SeparatorsKt.findChildViewById for that ID. A cast result that comes back null leaves i naming the missing view for the exception. In ItemAnalyticsOrderBinding this runs for tvAnalyticsManager, tvAnalyticsOrder and tvAnalyticsTimeExpired before building the binding around the ConstraintLayout root. The flaw is the source of the lookup. androidx.paging.SeparatorsKt is a paging class, and using it here couples layout code to an unrelated library. The helper meant for this job is androidx.viewbinding.ViewBindings.findChildViewById, which I expect to take the same view and ID and return null when nothing matches. That keeps the null-check and error flow intact.

I could inline view.findViewById calls instead, but pointing every binding at ViewBindings keeps the generated-style pattern uniform. It is a plain import-and-call swap in each class: ViewBadgeBinding, ItemEmptyBinding, ViewEmptyBinding, MergeStatusLayoutBinding, ItemAnalyticsLegendItemBinding, ItemListEmptyDialogBinding, ItemAnalyticsBarBinding and the rest. MergeStatusLayoutBinding searches the parent viewGroup, not an inflated root, and that argument stays as it is. I still need to grep for any leftover SeparatorsKt references. A test should inflate each layout and confirm the bindings are non-null. It should also confirm that a layout missing an ID still produces an exception naming that ID.